Scheduling a recording whose time slot overlaps one already planned is accepted without complaint, even on another channel such as Info Régions. The schedule should refuse it and say "Ce créneau chevauche un autre enregistrement." so users are not left with recordings that clash.

In the recording test, a recording is already planned with an alarm that starts at 21:00. I think the "Programmer une chaîne" flow probably schedules whatever the user confirms. It likely sets another alarm without looking at what is already booked. A second channel at the same hour would then quietly compete with the first. I want the check at the point where "Programmer" is confirmed. It should compare the new slot with each planned recording using a strict interval test: each slot starts before the other ends. That way, a slot that begins exactly when another ends still goes through.

On a clash, the code should show the toast and schedule nothing. The dialog should stay open so the user can change the time or cancel. I still need to check where planned recordings are kept, and whether pending alarms or a stored list is the better source to compare against. The test should open the flow, choose Info Régions and confirm. It should then see the toast and still exactly one scheduled alarm, and leave with "Annuler" so the rest of the scenario, which fires the alarm, is unchanged.